Disconnecting an environment does not work when the name passed in differs in form from the one used to register it, for example by case or stray whitespace. The environment stays registered and its connection stays cached and open. Disconnect should find and close the same connection that connect created.

Right now the disconnect path takes the env lock, removes from ENVIRONMENTS, and removes from CONNECTIONS, all keyed by the raw env string. `cleanEnv` exists in this class, so probably the connect path stores entries under the cleaned form. Any raw name that differs from its cleaned form then misses both maps. The method logs nothing, closes nothing, and leaves the cached connection for later callers. The lock may also be a different object from the one connect holds, so disconnect would not serialize against a concurrent connect.

I'll compute `key = cleanEnv(env)` once and use it for the lock, the set removal and the map removal. The null check stays before it. The log message keeps the caller's original env, which is fine for diagnostics. I still need to check that every other lookup in the class goes through `cleanEnv` in the same way, and what `cleanEnv` actually normalizes. A test should connect with one spelling, disconnect with a variant that cleans to the same key, and check that the environment is gone and a fresh connection is created next time.